The Kotshi-style JSON adapters, starting with the one for Deserializer, name their local read variables by position: arg0, arg1, or _arg0 and similar. This makes the fromJson bodies hard to follow. A reader has to map each positional name back to a property through the selectName index, the bitmask bits and the constructor argument order. The locals should carry the names of the properties they hold, with no change in parsing behaviour.

In KotshiDeserializerJsonAdapter.fromJson, the two locals arg0 and arg1 hold the HiveJsonSerDe and the OpenXJsonSerDe. Option index 0 fills the first and clears bit 0 of bitmask. Index 1 fills the second and clears bit 1. Both values then go either to the primary Deserializer constructor, when bitmask equals 0x3.inv(), or to the cached default constructor along with bitmask and a null marker. The comment above them already explains the bits in terms of HiveJsonSerDe and OpenXJsonSerDe, yet the code talks in positions. I'll rename them to hiveJsonSerDe and openXJsonSerDe, matching the lowerCamel form of the types. I'll keep the bitmask, the branch condition, the argument order and the constructor lookup exactly as they are. This stays a pure readability change.

A wider refactor is an option, for example regenerating with named arguments or folding the bitmask logic away. That would risk changing how defaults and explicit nulls are handled, so I won't do it. The same renaming applies across the sibling adapters: Record, StatementResponse, Processor, ProcessorParameter, TimeToLiveDescription and probably others. The comments that mention arg0 need updating too. I need to check that no new name collides with a property in scope, such as the adapter fields or defaultConstructor. Existing adapter tests should pass unchanged. They should still cover both keys present, each key missing so the default applies, and an explicit JSON null, which clears the bit and passes null through.